Code in the layout package reaches a graph's registered data providers through accessors with different names: `getValueMapping()` in some classes and `valueMapping()` in others. This makes the code harder to read and to search. Callers such as the data-mapping layouter should all use one accessor, `graph.getDataRegistry()`, for reading, registering, replacing and removing providers. Nothing else should change. Every layouter must still exchange, copy and restore the same providers under the same keys as it does today.

Today `doLayout` in `DataMappingLayouter` goes through `graph.getValueMapping()` for everything.

- It first reads eight providers: the two `ElementList` keys and six `LayoutDefaults` object keys.
- It then removes all eight and looks up the flag provider under `flagKey`.
- If flag data exists, it registers per-edge copies, but only the non-empty ones.
- Without flag data, it registers the whole original providers under their paired keys. `NODE_TYPE` and `EDGE_TYPE` trade places, and so do the label/object, marker/key and value/style pairs.
- After the work, it removes all eight keys again and puts back each non-null original under its own key.

`applyToNodes` also reads the flag provider through the same accessor.

The problem is only the name. Other classes reach the same provider container through `valueMapping()`, while this one and a few others use `getValueMapping()`. `SequencingStage` is one of the former; `LabelPlacer` and `AbstractPlacementOptimizer` are among the latter. I want a single accessor, `getDataRegistry()`, so that every place that touches graph providers reads alike. Choosing one of the two existing names would leave half the callers looking inconsistent with the type they return. A neutral, getter-style name fixes both groups the same way.

I am keeping this a pure call-site rename. The methods called on the returned object stay exactly as they are. In this file those are `getProvider`, `removeProvider` and `setProvider`. Elsewhere they include `lookup`, `remove`, `put`, `replaceProvider`, `replaceProviderWith`, `create`, `clear`, `setParent`, `helper` and `getHelper`. I could tidy the casts, or fold the eight repeated remove/set blocks into a loop over key pairs, but that would mix a behaviour-sensitive refactor into a rename. The order here matters: all eight provider reads happen before any removal, removal happens before the exchange, and there is a second full removal before the restore. It is easiest to keep that order intact by changing nothing but the receiver. The raw `(TypedKey)` casts on the remove calls and the unchecked `ValueMap2<Edge, …>` casts stay as they are.

Edge cases are therefore about not disturbing semantics:
- A null original must still leave its key unregistered after the restore.
- An empty copy must still not be registered in the flag branch.
- The unflagged branch must still register the swapped providers, not the originals under their own keys.

One more point needs a look. If `getDataRegistry()` does not return the very same object the old accessors returned, provider identity and parent chaining could differ. That matters for `setParent(null)` and `clear()` in `LabelPlacer`. I also need to check whether the old accessor names should stay as deprecated delegates for external callers, or be dropped.

The graph type needs the new accessor. Then every caller has to move over: this file, `LabelPlacer`, `SequencingStage`, `AbstractPlacementOptimizer`, and the remaining files that use either old name. A project-wide search for `getValueMapping(` and `valueMapping(` should come back empty, apart from any deliberate delegates. Otherwise the build tells me what I missed.

Tests should pin down the behaviour of `doLayout` around the listener call, before and after:
- With no provider under `flagKey`, a value stored under `OBJECT_LABEL_PROVIDER` should be visible under `OBJECT_PROVIDER` while the listener runs. Likewise for the `ElementList` pair.
- Afterwards, each original should be back under its own key, and keys that were absent at entry should stay absent.
- With a flag provider marking only some edges, the copies should be registered only when some edge had data.
- The originals should again be restored unchanged afterwards.

Existing tests for `LabelPlacer` and `SequencingStage` should keep passing unchanged, which confirms the rename did not alter what they observe.